The bowl service no longer builds against the current cache interface and Apollo API. It calls bowl-cache methods that the store no longer offers, passes possibly-null bowl IDs where the store needs a real ID, uses unclear `Optional` factory names, and refers to the bowl-details type at the wrong nesting level. I want the service to compile and to keep its current behaviour. Search, joined-bowls and details responses should still fill the bowl store, and details reads should still be answered from it. Every successful join, leave, follow or request mutation should still drop the affected entry.

The service talks to a shared bowl store through `updateBowl`, `invalidateBowl` and `getBowl`, always passing whatever ID it was given, which is often a nullable `String?`. The store is now described by `BowlStore`. It offers `getBowl(bowlId: String)`, `removeBowl(bowlId: String)`, `putBowl(bowl)` and `clearAll()`, and the post service already calls `putBowl`. None of the old method names exist anymore, and every ID parameter is non-null, so this file breaks in many places at once.

The caching writes are a plain rename. Search results, joined-bowl results and a fresh details response all store their fragments, and `putBowl` does the same job as `updateBowl` did: it keys by the fragment's id and replaces any earlier entry. Each write stays behind the existing null-safe chains. A null search list, a null bowls list or a details response without a fragment still writes nothing and still returns success.

The invalidations need more than a rename, because `removeBowl` takes a `String` and the mutation methods take `String?`. I could widen the interface to accept null, but the store is a keyed LRU and a null key means nothing there. I'll guard at the call site with `id?.let { bowlCache.removeBowl(it) }` in the follow, join, leave, request, cancel-request and update-request paths. When the ID is null, the mutation result comes back unchanged and nothing is removed. The same reasoning applies to the details read. When `bowlId` is null, no cache lookup happens and the call falls through to the network query, which is what a cache miss does anyway. The cancel path keys the removal by `requestToJoinId`. I'm keeping that key as it is, though whether a request ID ever matches a stored bowl ID probably needs a look.

The `Optional` calls use `Optional.b` and `Optional.c`, names whose meaning is unclear and which don't match Apollo's public API. From how they're used, `b` wraps a value as present and `c` wraps it only when non-null. So `b` becomes `Optional.present` and `c` becomes `Optional.presentIfNotNull`, as the comment service already does. That keeps the wire shape the same. A null cursor or `fromDateTime` is left out of the variables. The joined-bowls query still sends a null `subscriptionTypes` list as present, which its comment explicitly states. The page limit stays at 10, and the search sort stays DESC on EDGE_RANK. The cached-details response builder must construct `BowlDetailsQuery.Data.GetBowlDetails`, since the generated type and its adapter now nest it under `Data`. The type name and the cached fragment go in as before, so a cached result still looks like a network one.

Other callers are changing alongside this. The post service already moved to `putBowl`, and the LRU cache's `putBowl` keys by `bowl.id`. Beyond that, this file needs nothing outside itself. I'll still check whether anything else in the project calls the old `invalidateBowl` or `updateBowl` names.

A test should pin down the cache contract. After a search or joined-bowls query succeeds, `getBowlDetails` for one of those IDs must return without a network call, wrapped in the same response shape. A null `bowlId` must go to the network and must not fail. A successful join or leave with a real ID must make the next details call fetch again. A successful mutation with a null ID must neither crash nor touch the store. On the request side, it's worth asserting that a null cursor is absent from the serialized variables while a null subscription list is sent as an explicit null.